When a PDF's trailer writes "/Size N" directly against the next key, as in "/Size 6/Root", signing rewrites the trailer and loses the /Root entry. Separately, a signature bigger than its placeholder gets written anyway, which breaks the file. Both should either produce a valid PDF or fail clearly.

To find where the /Size value ends, the signer moves past "/Size " and then advances until it reaches a whitespace character. In "/Size 6/Root" no whitespace comes before the slash, so the scan runs through "/Root" and the rewrite of the size swallows that key. The loop also checks the substring before it checks the bound. I want the scan to stop at the first character that is not a digit, with the bound tested first. That ends the number correctly whether a space, a slash or a ">>" follows it. The existing "index == trailer.length()" check after the loop stays as it is.

For the signature, the hex string is zero-padded up to sghex.length() - 1. If it is already longer, the padding loop does nothing and the written contents overflow the reserved space, which shifts offsets. I throw PdfSignException("SIGNATURE TOO LARGE") before the padding instead of truncating. Tests should check that the trailer still reads "/Size n/Root 1 0 R". They should also check that a long certificate chain (twelve copies) makes signing throw.